The lot archive adapter interface names its parameters libelleEgal, typeEgal and dateEgal. Its Javadoc says find filters by label and type. The lot service and the active lot adapter describe lots in terms of type, description and user. Callers can't tell which string goes where. Since every argument is a String, swapped values still compile. The archive adapter should use the same parameter meanings and documentation as the rest of the lot API.

Right now IJOLotsArchiveAdapter.create takes three Strings named libelleEgal, typeEgal and dateEgal. find takes libelleEgal and typeEgal, and the Javadoc says the date given to create is not a search criterion. The names look like leftover filter suffixes. They don't match how the lot service passes arguments: createArchive and findArchive now describe a lot by csTypeLot, description and idUtilisateur, and search by forCsTypeLot and forIdUtilisateur. The active IJOLotsAdapter is being aligned the same way. The archive interface is the odd one out, and because everything is a String, the compiler catches no mix-ups.

I'm renaming create's parameters to csTypeLot, description and idUtilisateur, and find's to forCsTypeLot and forIdUtilisateur. I'm keeping the mirror order of the active adapter rather than inventing another one. The Javadoc will say find filters on lot type and user id, not on description. Parameter names aren't part of the binary signature, so nothing breaks at compile time. That is also the risk. Each implementing class and each service call site still needs a look to confirm that it passes values in this order and that the implementation's field mapping matches. A test should create an archived lot and find it by type and user. It should also check that the description doesn't affect the result.